The shared app-description interface names its accessors after Android component kinds (service, activity, receiver, provider, main) that do not match what they return. The class behind getServiceClass is really the main screen, and "receiver" and "provider" are really the users and help screens. Every caller has to remember the mismatch, and getting it wrong opens the wrong screen. The accessors, and the callers in the main activity's menu, first-run dialog and wake lock label, should use names that say which screen or value they mean, with the same screens opening as now.

Right now IMainActivity takes its label from getLabel() in two places: when it creates the WakeLockHolder, and for the first-run AlertDialog's title and message. The options menu opens getActivityClass() for menuActivity, getReceiverClass() for menuReceiver and getProviderClass() for menuProvider. The interface comments call these the Activity, Receiver and ContentProvider classes. They are really screens. IHelpActivity returns "home" through getServiceClass() with CLEAR_TOP, so that accessor already means the main activity. The names have drifted from their meaning. That is the root of the confusion.

I could leave the names alone and only fix the comments, but then every call site keeps reading wrong. I would rather rename the interface methods: getAppName, getAppPackage, getMainActivityClass, getOptionsActivityClass, getUsersActivityClass, getHelpActivityClass and getDaemonServiceClass. The compiler then points out every caller. In this file the mapping is positional, so the same screen opens from each menu item. The menu ids themselves (menuActivity, menuReceiver, menuProvider) keep their old names for now. Renaming them would also touch menu resources, and that can wait. The layout id holder is now Layouts, so setContentView uses Layouts.main. IHelpActivity needs the same change for its help layout.

Other work comes with this. Every concrete ServiceInfo implementation in the target projects has to rename its overrides. IDaemonService's notification intent has to target the main activity explicitly; today it uses getActivityClass, which probably means it opens the options screen. A test should check that each menu item launches the intended activity class, that the notification opens the main activity, and that the dialog title and wake lock tag use the readable app name.